The shared helper library under com.lb.library has renamed its utility classes, and the save-done screen still refers to the old names, so it no longer builds against the current library. The app context holder is now AppHolder, density conversion lives in DisplayUtils, screen size in DeviceUtils, and toasts in ToastUtils. This screen should build against the new names and behave as it does today. Screen-width RTL placement of the guide, the dialog's rounded background, error toasts on failed saves and returning to the main screen should all work as they do now.

Today the activity imports AppContext, DensityUtil, ScreenUtil and ToastUtil from com.lb.library. It uses them in a handful of places. ScreenUtil.getScreenWidth computes the right margin of the size guide in the RTL branch. DensityUtil.dpToPx gives the 18 dp corner radius of the dialog background. ToastUtil.showToast reports idphoto_save_error in three places. AppContext.get().getActivities() supplies the activity list used when backing out to MainActivity. None of these calls is wrong in itself. The problem is that the library now exposes the same helpers under new class names, so every one of these references fails to resolve.

The fix I want is a straight rename at each reference, not a rewrite of the logic around it. ScreenUtil becomes DeviceUtils, DensityUtil becomes DisplayUtils, ToastUtil becomes ToastUtils and AppContext becomes AppHolder. I am keeping the method names exactly as they are. That includes dpToPx here, even though other call sites in the project use dp2px. Each call site should keep whichever method it already calls on the renamed class, and I should confirm both spellings exist on DisplayUtils. I could wrap the library behind project-local helpers so a future rename touches only one place. That would be a larger structural change than this needs, and the rest of the project is being moved to the library names directly, so I will stay consistent with that.

One thing to be careful with: this file also imports the project's own DeviceUtil from com.prisario.photoeditor.utils. The new library class DeviceUtils differs only by the trailing s. I need getScreenWidth to resolve to the library DeviceUtils, not the local one, and I should check that the local DeviceUtil usages elsewhere in the file are left untouched. Similarly, AppHolder is the target for the old AppContext here. Another file is moving from AppManager to AppHolder, so AppHolder probably absorbs both old holders. I still need to check that AppHolder.get() returns something whose getActivities() returns the same List of Activity as before. The back-to-main logic depends on the size of that list: at one or fewer activities it starts MainActivity on a cleared task. A different list would change navigation.

The other library imports in this file stay as they are: CancelController, ClickUtil, CursorUtils, PathUtils, RtlUtils and the CommenMaterialDialog. They are unaffected by the rename, so I leave them alone. Beyond this activity, every other user of the old names has to move in step, including EditorIDPhotoActivity, the cutout template dialog and the cutout background list. Those also pick up NetworkUtils and DrawableUtil in place of NetworkUtil and SelectorUtil. A project-wide search for the old class names should come back empty once I am done, or the build will still fail.

The edge cases are the existing paths, unchanged. An empty imagePath still shows the error toast and finishes. A failed preview load does the same through the e callback. A missing photo in the copy path still toasts without finishing. The RTL margin is still screen width minus the button's position, its half width and half the guide image width. I am assuming the renamed helpers behave identically to the old ones, which is probably true for a rename but worth a glance at the library release.

For verification, compilation is the main gate. Beyond that, a test should pin down a few things. An empty save path produces the save-error toast and closes the screen. The guide's right margin in RTL matches the formula for a known screen width. Backing out with a single activity launches MainActivity with NEW_TASK and CLEAR_TASK flags.